After I delete selected courses from the video cache screen, the list refreshes but the old selection is still remembered. The next selection count or delete still acts on entries that are already gone. The selection should start empty after each delete.

In the delete path, the activity rebuilds the list by calling mAdapter.resetData with the trimmed courseList. If nothing is left, it shows mNoData and hides mDeleteImg. The adapter probably tracks the chosen files apart from its data list, so resetData alone does not clear them. Stale entries then survive the refresh. I could remove only the deleted items from the selection. But everything that was selected has just been deleted, so clearing the whole selection right after the reset is simpler and covers the case too. It also holds when the list ends up empty. I need to check that the adapter has a clearSelectFiles method, or add one.

Test code also needs to remove cache directories the same way the screen does. So I am widening the recursive deletefile from private to public static. I am keeping its behaviour as it is: it deletes children before the directory and returns false at the first item it cannot delete. A test should delete some courses and check that the selection is empty afterwards. It should also check that a later selection or delete does not touch the removed entries, and that the empty state appears when the last course goes.